The class in com.banking.utils that holds one menu entry (icon, alternate icon, label resource, sort order) has a confusing name with a numeric suffix. It sits awkwardly next to Android's own MenuItem. Give it a clear, descriptive name across the codebase so adapters and menu layouts read naturally. Behaviour must stay exactly the same.

The menu data holder carries icon, altIcon, labelRes and order. It implements Comparable, and its compareTo never returns 0. Its current name, MenuItem2, says nothing about what it is. It is also easy to mix up with android.view.MenuItem in files that import Android view classes. In MenuAdapter it appears in the import, in the cast inside getView, and in the cast inside the view-type lookup that reads labelRes to detect the separator label. The subclasses AccountsMenuScreen and SummaryMenuScreen use it in the same way, and MenuLayout, LoginButtons and SliderMenuItems construct instances of it.

This is a pure rename. Both constructors, the compareTo logic and the field names stay as they are. The class file moves to its new name, and every import, cast, field declaration and constructor call has to follow, along with comments that mention the old name. Since the class is referenced by name only in imports, type declarations, casts and constructors, a clean compile is the main check. A quick run through the menu screens should confirm that ordering and the separator and placeholder rows still render.